Robolectric tests in different packages each carry their own "wait until a condition holds" helper, such as the friends helper and the feeds session helper. They do the same job under different names. The suites should share one waiting helper so every test pumps the main looper the same way, and future tests have one obvious thing to call.

This test spins on Friends.waitUntil in two places: after NetworkManager.getMe in setup, and after a click on mission_step1_image, where it waits for the count of "PATCH /missions" requests to reach claims + 1. Other suites do the same thing with FeedsSession.waitUntil, and the recap test there passes a custom timeout of 180. I want one shared helper on TestSession, called idleUntil, that takes an optional seconds argument. Then each test stops depending on a sibling suite's fixture just to wait. Friends stays in use here for its server and request log. Only the waiting moves.

The change here is a new import of com.belbevia.wwd.TestSession and renaming both call sites to TestSession.idleUntil. The conditions stay exactly as they were. The other test classes need the same swap. Friends and FeedsSession probably lose their own waitUntil, which I still need to check. The behaviour to pin down is unchanged: one claim sends one more PATCH, and no "ManageFriends" fragment appears.